Call sites of TCArcane and TCItems registry entries, such as OBSIDIAN_TOTEM, OBSIDIAN_NODE_TOTEM and SHOCK_FIELD, have to cast get() to the concrete block or item class before they can use it. The casts are noisy and only checked at runtime. Callers should get the concrete type directly from the registry entry.

In the totem adjacency test, both totem and nodeTotem are written as casts of TCArcane.OBSIDIAN_TOTEM.get() and OBSIDIAN_NODE_TOTEM.get() to ObsidianTotemBlock. The same pattern shows up for SHOCK_FIELD, MANA_POD, METAL_GRATE, BRAIN_JAR and the casting wand item. The cast is needed because the registry handles probably expose only Block or Item. The fix that removes the duplication is to declare each handle with its concrete type in TCArcane and TCItems. Then get() returns ObsidianTotemBlock and friends, and every call site can drop its cast. Keeping the casts and adding helper getters would just move the noise around.

Once those declarations are narrowed, I strip the casts in this test and in the other callers. `var` then infers ObsidianTotemBlock, so m_49966_() and the FORM property reads stay as they are. I still need to check the remaining handles and their registration lambdas so they return the declared subtype. Compiling plus the existing game tests, such as the FORM == 0 check for an isolated totem, pin down that nothing changed behaviourally.